On the goods detail screen, if loading the product fails because of a network error or a malformed response, the user sees nothing: the spinner closes and the page stays blank, with no explanation. The screen can also crash when the load finishes after the user has backgrounded the app. Failures should tell the user the product could not be fetched ("商品获取失败"), and late loads should not crash.

Right now, loading the product runs in a background thread. On success it builds GoodDetailFragment1 and GoodDetailFragment2 and adds them with a plain commit(). The NetConnectionException and JSONException catch blocks only print the stack trace. The finally block closes the progress dialog, so on failure the user just sees an empty page. I'll have both catches post a message through DialogUtils.showPopMsgInHandleThread, passing the activity, mHandler and "商品获取失败". I use that helper rather than building a Toast here because this code runs off the UI thread, and the helper sends the message through the handler. I'm assuming it does what its name suggests, which I should confirm. The finally block still closes the dialog.

The crash comes from timing. The fragment transaction runs once the network result arrives, and by then the activity may already have saved its state, for example because the user pressed home. In that case commit() throws IllegalStateException. Switching to commitAllowingStateLoss() avoids the throw. The cost is that this transaction can be lost on restore, which is fine because the data is fetched again anyway. GoodDetailFragment2 commits its inner DetailsFragment in the same way, so it needs the same switch. Tests should cover three things: a network failure and a bad JSON response each show the message and close the dialog, and a response that arrives after onSaveInstanceState does not crash.